The non-null markers on fields, return values and parameters throughout the app use an opaque annotation type, oOoo0OO.u2bbufe76, whose name tells a reader nothing. IDEs, static analysis and Kotlin callers can't recognise it as a nullability contract either. In SpeakingTopicBaseActivity and across the codebase, these markers should be the standard JetBrains @NotNull. That way the non-null intent is readable and tooling understands it, with no change to runtime behaviour.

In SpeakingTopicBaseActivity, the KEY_* string constants, the Companion, the speakingItems list, the speakingHelper ViewCache and the native v1() return value all carry @u2bbufe76. The recyclerView field and some other members carry u2bbuff9e. That one is probably the nullable counterpart, and I leave it alone, since this task is only about the non-null marker. The other classes follow the same pattern: PushReceiver, BookSource, the picker interfaces and the Kt view-finder helpers. I swap the import for org.jetbrains.annotations.NotNull and replace each use in place. I don't add Intrinsics checks or change any bodies, because this is an annotation swap only and the existing checkNotNullParameter calls stay as they are.

There are a couple of edge cases. Some files reference the old type by its fully qualified name rather than importing it. For example, SearchResultFragment and ReciteCustomizedActivity use @oOoo0OO.u2bbufe76, so those need a new import added, not a replaced one. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath. After that, I search the whole project for any leftover u2bbufe76 usages before deciding whether the old annotation class can go. There's no behaviour to unit-test. The check is that everything compiles, that no reference to u2bbufe76 remains, and that Kotlin callers now see these members as non-null types.